Several click handlers run a parameterised `SELECT * FROM … WHERE name = ?` against their helper-backed databases through `execSQL`. Android's `execSQL` is meant for statements that return no data, so sending it a query misuses the API. It probably also fails at runtime once the table holds a matching row. I want every one of these lookups to go through the query API meant for reads, with the same arguments. The result should be released right away, and the existing close-in-finally behaviour for the database and its helper should stay as it is.

In this class, four branches follow the same pattern. Each builds a helper subclass (`app.clicks5.SchemaHelper`, `app.ui3.TableSchemaHelper`, `app.ui3.TableHelper`, `app.click10.VariantDbHelper`) with a database name, version 1 and an extra integer. Each then gets a writable database and calls `execSQL` with a `SELECT … WHERE name = ?` and a one-element `String[]` of arguments. A `finally` block closes the database and then the helper. The statement is a read, but `execSQL` is documented for non-query SQL. When a row comes back, the framework probably throws instead of handing data back. So the call is fragile: it only "works" when nothing matches.

The cure is to issue the same SQL through `rawQuery`, which takes its selection arguments as a `String[]`. The existing argument arrays therefore carry over unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close the cursor straight away by chaining `.close()` onto the call. Otherwise every click would leak a cursor that the later `writableDatabase.close()` might or might not clean up. I considered `query(...)` with a table name and selection string. That would mean splitting each hard-coded statement apart for no gain, so keeping the literal SQL with `rawQuery` is the smaller, uniform edit.

One edge case is that the cursor is closed without being moved. The statement is compiled, so a missing table should still surface as an exception at that point, but the rows are not walked. That matches the current code, which ignores results anyway. Any exception still propagates through the `try`, and the `finally` order is untouched. The same pattern appears in many other listeners: `CacheClickListener`, `CleanupClickListener3`, `ClickHandler2`, the `NavigationClickListener` variants, `ActionClickListener5`/`8`/`11`, `DatabaseActionClickListener2` and `StorageClickListener`. Each gets the identical edit. One of the `ActionClickListener8` classes has a `return` inside the `try`, which stays where it is. A comment in `ActionClickListener5` that names `execSQL` should say "the query" instead. Other files probably use the pattern too and still need a search for `execSQL("SELECT`.

A test should seed a table with a row whose `name` matches the bound value. It should then trigger the click and assert that no exception escapes, which is the case that goes wrong today. It should also check that both the database and the helper end up closed afterwards, including when the table is missing and the query throws.